The toolbar's background image and bottom divider line do not appear where they should. The image should fill the whole bar behind the title and action buttons, and the line should run along the bar's lower edge. Neither should take space from the actions or shift them.

CToolbar is a horizontal LinearLayout. It builds the left action, the title layout and two right actions as a row. It also holds a backgroundView and a bottomLine, but a LinearLayout can only place children one after another. If these were ordinary children, they would take a slot in the row instead of spanning the bar, and the actions would be pushed aside. I could wrap everything in a FrameLayout, but that changes the class's parent type and how callers add views. setBackground would not help either, because the background is a view in its own right. So I will size these two views myself and draw them around the normal children. In onSizeChanged I give backgroundView the full bounds and bottomLine the last pixel row, from h - 1 to h. In dispatchDraw I draw the background first, then the children, then the line. Each is skipped unless VISIBLE.

These views are never measured and probably are not attached, so two things still need a look. When the image changes, invalidate may not reach the toolbar, so it might not redraw. Also, layout without measure must be enough for them to draw correctly. A test should check three things: the background sits under the actions, the line sits on the bottom row, and hidden views are not drawn.